When a playlist expansion is cancelled before it starts, the service correctly records it as cancelled but then goes on to handle the empty result as a failure. The cancelled status gets overwritten by an expansion error. A cancel should end up reported as a cancel and nothing more.

At the top of the expansion handling, the service checks `cancelled`. If it is set, it persists `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts for the playlist id. After that the flow still reaches the later result checks. The expander branch may or may not fire. With `playlist` still null, the final else then persists `PlaylistStatus.ERROR_EXPANDING` and runs its own error handling. So the status that sticks is an error, and listeners probably get a second notification. I want the early-cancel path to be the only one that reports.

I take a snapshot of `cancelled` into a local at that first check and use it to guard both the `expander.isCancelled()` branch and the playlist-is-null branch. I don't re-read the field later, because it can be set while expansion is running. Re-reading it would then skip the proper handling of a mid-expansion cancel, which is meant to discard the built playlist and keep the old `currentPlaylist`. A test should cancel before handling begins and check that the persisted status stays CANCELLED_EXPANDING with a single broadcast. It should also cancel during expansion and check that the existing cancelled-during-expansion behaviour is unchanged.